The view interfaces in the screen contracts (LobbyContract, PromotionsContract, PromoMessageContract, AboutUsContract, MenuContract and probably others) are all named View2, but each contract has only one view interface. The stray "2" suggests a second or newer variant that does not exist, which confuses readers and anyone writing a new screen against these contracts. Every contract's view interface should have a plain, consistent name. The presenters and activities that implement or cast to it should follow the new name. Behaviour must stay exactly the same.

LobbyPresenter refers to LobbyContract.View2 everywhere it touches its view. That covers the generic argument of the PromotionActionHandler field, the casts in onViewAttached and onViewDetached, and the parameters of attachView and detachView. Nearly every click and callback handler starts by casting getView() to View2 and checking for null. The private helpers showBalances, showActiveCoupon, showFreeSpinCoupon, showCompletedFreeSpin, handlePromotionAction, updateBalanceClickable, showLoginScreen and showRegisterScreen take View2 as a parameter. LobbyContract declares interface View2, extending ActivityView, GameView and PromotionActionHandler.View. Its Presenter extends MvpPresenter<View2>. There is no View1 or other View variant beside it, so the suffix only adds noise.

The fix is a pure rename of the nested interface to View in each contract, then updating every reference. I am choosing a plain rename over keeping View2 as a deprecated alias that extends View. An alias would leave two names for one thing, and the whole point is to have one. The name View inside LobbyContract could be confused with Android's android.view.View. LobbyActivity already imports that class, since it implements View.OnClickListener. Everywhere in the presenter I write the qualified LobbyContract.View, so nothing resolves wrongly there.

In LobbyActivity the implements clause becomes LobbyContract.View next to View.OnClickListener. The simple name View still means the Android class there, because the nested interface is only ever written qualified. I need to check that no file imports the nested interface directly, for example with an import of LobbyContract.View. Such an import would shadow android.view.View and break compilation in a confusing way.

The same rename applies across the other contracts and their users. PromotionsPresenter and PromoMessagePresenter pass the type to DataPresenter. AboutUsPresenter does the same and also casts in onViewAttached. MenuPresenter casts in onViewAttached, onViewDetached and its click handlers. PromotionsContract's Presenter now extends MvpPresenter<View>. PromotionActionHandler is generic over the view type, so its fields just switch their type argument. Its own nested View interface is a separate type and keeps its name. There are probably more activities, fragments, test doubles and mocks naming the old interfaces. I will search the whole project for "View2" and leave no reference behind, since any missed one fails to compile.

Runtime behaviour does not change. Every cast is to the same interface under a new name. Null checks, the state reset in attachView, listener removal in detachView, and the ordering in showActiveCoupon are all untouched. Only the code identifiers move. A reflection-based or string-based lookup of "View2" would break silently, for example in proguard rules or serialized names. I should grep configuration files too, though view interfaces are rarely kept by name.

For tests, the compile itself is the main check. The existing presenter tests should still pass after their mocks are renamed to LobbyContract.View and the others. A useful test attaches a mocked LobbyContract.View to LobbyPresenter and checks the existing contract. One case is that onDepositClicked calls openDeposit. Another is that onSignUpClicked calls openSignUp with LOBBY_TOOLBAR. A third is that a detached presenter does nothing when getView() returns null. That confirms the renamed type is wired through attach, detach and the click paths exactly as before.